The view-binding classes for the lock screens call helpers under short, unclear names: Utils.b, Utils.c, butterknife.a.d_2.b, and android.support.v4.a.c_2.c/.a. Nobody can tell from these names what each call does, and they tie the bindings to the old support library. Each binding should call the descriptive Butter Knife and AndroidX helpers by their real names, so the code is readable and builds against AndroidX.

In BaseLockListFragment_ViewBinding the constructor finds listView and listViewContainer through Utils.b, passing a required type. It reads applePieLightBlue and applePieDarkBlue through android.support.v4.a.c_2.c with the source's context. The call sites make the intent clear. Utils.b with a class argument is the typed required-view lookup, findRequiredViewAsType. c_2.c(context, colorRes) is a theme-aware color read, which is ContextCompat.getColor. I switch to those names and point color reads at androidx.core.content.ContextCompat. I keep reading through the context, because the comment says the theme in effect has to apply. I don't change emptyListView, which already uses findRequiredView, or the string reads via res.

The same renaming has to run across the other bindings. The overloads differ, so I map each one by its arguments. Utils.b with a View array becomes listOf. Utils.c on an already-found view becomes castView. c_2.a on a drawable becomes ContextCompat.getDrawable. Treating every "b" the same way would be wrong. I still need to check that the build depends on AndroidX core and on a Butter Knife version that exposes these internal Utils methods. A binding test should pin down two things. Each field resolves to the right id and type, and a missing or mistyped view fails with the given "field '…'" description. Colors should come out matching the context's theme.